Several Robolectric tests, NewScratchFragmentTest among them, each copy the same block that signs in a visitor through LoginHelper and waits on a done flag. Other tests wait in slightly different ways. Visitor sign-in in tests should happen through one shared path, so every test signs in the same way and there is one place to fix.

Right now openTab in this test starts the backend, allows media, then builds a LoginHelper with an anonymous LoginCallback. onSuccess sets done[0], onFailure does nothing, and the test runs Wait.until on the flag. JoinMatchActivityTest, ActivitiesListFragmentTest and LotteryTicketActivityTest carry the same twelve lines. ZtPresenterImplTest and RewardVideoDoubleTest instead pass a null callback and wait on the token, or on the backend finding a user for it. MoneyFragmentTest already calls a shared testsupport Login.visitor(). I'll use that helper here too, rather than keep the flag or make a local method, so the wait condition lives in one spot.

With the helper in use, the RuntimeEnvironment and LoginHelper imports go away. Wait is still imported for the assertions later in the file. Nothing else in openTab moves: the hosted fragment, the navigate to ScratchFragment and the commit stay as they are. One edge case: the old callback ignored onFailure, so a failed login only surfaced as a Wait timeout. I need to check how Login.visitor() reports that. The test should still show that the user is signed in before the fragment is shown.